The transfer review screen labels the "from" and "to" accounts differently from the rest of the app. It should show them the same way, with the account name followed by the masked number, for example "Everyday Checking (****0301)".

The transfer tests also cover only one case: a successful transfer between the user's own accounts. They should also cover:
- an amount larger than the balance, which both the form and the server must refuse;
- a form submitted without any changes, which its checks must stop;
- a future-dated transfer, which must be cancellable from the list.

Without these, regressions in validation or cancellation go unnoticed.

Today the single test does everything inline. It signs in as jordan, opens transfers from the dashboard, and presses the primary button to open the create form. It fills in checking to savings for 100.00, submits, checks both accounts' last transactions on the fake server, and hands the form's result back to the dashboard by hand. Nothing opens the review screen. The review activity fills its account rows from transfer.fromAccountName and transfer.toAccountName, so whatever those plain names hold is what the user sees.

The user should see the same account label there that other screens use. I'll switch both detail rows to Analytics.getAccountDisplay(transfer.fromAccount) and its toAccount counterpart. I'm reusing that formatter rather than building "name (****last4)" inside the review activity so the format stays defined in one place. I still need to confirm what it returns for the seeded accounts. My expectation is "Everyday Checking (****0301)" and "High Yield Savings (****0302)", going by the account numbers 100200301 and 100200302. The amount row is unchanged and still uses the default currency instance, so "$100.00" should appear.

To support several scenarios, the shared setup moves into fields and small private helpers. These cover the app, the dashboard, the transfers fragment and the intent that launched the form. The helpers open the form, fill it from checking to savings with a given amount and date, and deliver the form's result back to the list. The last of these first asserts that the form is finishing, so a form that silently stays open fails loudly instead of delivering a stale result. Two more helpers read the review screen: they walk the decor view and collect every TextView's text. That lets the first test click the list row and assert the review content without depending on specific view ids.

The overdraft test enters 5000.00. The form must show the insufficient-funds string on the amount field's error view and must not finish. The server must still report checking at 2450.18 with no transfers recorded. I also call the server's createtransfer directly with the current session token, to prove the server refuses such an amount independently with code "201". That matters because a client-side check alone could be bypassed by a bug in the form.

The untouched-form test leans on a default worth stating in a comment: both spinners start on the first account and the amount is empty. Submitting should therefore raise two errors at once. The amount field should get the empty-amount message, and the latest dialog should show the same-accounts message. The form should stay open and the server should have no transfers.

For cancellation, I date the transfer three days ahead so it stays pending and the checking balance is unchanged. Then I long-press the first row through the adapter's ItemMenuListener with a throwaway PopupMenu and choose the second menu item. Robolectric's menu item exposes invoke only through reflection, which is awkward but keeps the test on the real listener. After confirming with the dialog's positive button, both the server record and the list item should read "Cancelled". That menu position is an assumption I should verify against the listener before relying on it.